The shared global `GameGlobals.levelIndex` is misnamed. It does not hold a level. It holds the highlighted row of whatever menu is current, such as the language list, the main menu, or a touch-selected slot. Comments even have to say it "doubles as" the highlighted row. The field should be named for what it holds, so readers stop taking it for level state. Behaviour must stay exactly the same.

Right now `GameGlobals.levelIndex` is written by `MenuModel.sync` next to `GameScreen2.selectedIndex`, and by the touch hit-test in `GameScreen2`. It is reset to 0 by the language screen's constructor and `onActive`, by `GameScene`'s constructor, by `MenuScreen`, and at many return-to-menu points in `BalloonGameScene`. It is read back as the chosen language in this screen and as the cursor value that overwrites the restored selection in `GameScene`. None of those uses has anything to do with a level, so the name misleads. The language-screen comment has to explain the double meaning, and the `GameScene` comment calls it "the level index". I'm renaming the field to `highlightedRow` rather than adding a second field, because a second field would force every writer to keep two values in step for no gain.

This is a pure rename, so every reference has to move together. That covers the declaration in `GameGlobals`, every assignment and read across the scenes, the language screen's comments and `onActive` doc, and the `MenusTest` assertion. The `GameScene` comment that says "level index" probably needs updating too. After the rename I'll check that no reference to the old name remains. The existing test should still show that moving the cursor to row 3 sets both `selectedIndex` and the renamed field to 3.